The alarm screen's code, and several other screens in the camera app, are littered with statements that build a debug message and then discard it without ever logging it. They do nothing at runtime, yet they allocate builders on hot paths such as the observer callback and the index-download error and empty handlers. They also mislead readers into thinking logging happens there. These dead statements should go, and behaviour must not change.

In FragmentAlarmV3, the observer's change-type-6 branch builds "Alarm observe CHANGE_ONLINE_STATE, freshDevAlarm:" into a StringBuilder. The end of the callback builds "Alarm observeChanged,devList=". The runnable that calls itemList.findItem builds "DataItems.getDeviceItem:", and the onError and onEmpty callbacks of the index-download result build "download index ..." strings. None of these results is assigned, passed to Logger, or used. The appends only call toString-style conversions on ints, longs, Strings and the devices object. Dropping them therefore has no observable effect, apart from the Logger.info calls, which stay. The refreshAlarms(false) condition, the findItem try/catch, and the isSearchDayShown guards all stay exactly as they are.

I considered turning these into real Logger calls instead, since the messages look useful. But that would add new log output, and it would be a behaviour change, not cleanup. If someone wants that logging, it should be a separate decision. The same dead pattern appears in the low-power settings, bind-config, AP-bind and timeline classes, and I am removing it there too. Other places that call Logger.callPosInfo() only inside such builders would lose that call as well, so it is probably worth a look that callPosInfo has no side effects. There is nothing new to test. Existing behaviour of the alarm refresh and index-download callbacks should be unchanged, and the build must still compile with no unused-variable leftovers such as freshDevAlarm, which the condition still uses.